The registration flow screen no longer fits the shared flow base class or the pending-registration model, so the register module does not build. Its page list has to match what the base class now expects, and a resumed registration must carry the user's saved marketing choice into the flow again. Returning users who left mid-signup should land back on the PIN page with their choice intact.

Right now RegisterFlowFragment declares `fragments` as an array of factories returning BaseFragment, reads `it.acceptMarketing` from the IdPendingRegistration when restoring arguments, and jumps the FlowPager to item 2 when a pending email exists. The flow base class and TokenLoginFlowFragment now type their pages as factories returning FlowPageFragment, so the override here no longer matches. The pending-registration object probably stores the marketing choice as `remember`, so the old property read fails. I narrow the override to `() -> FlowPageFragment` rather than casting each page at use sites, because the base class already casts `getItem(0)` to FlowPageFragment to call `onTabWillBecomeSelected`, and a typed array means an unrelated fragment can no longer be passed in. This needs the FlowPageFragment import. I also add `!!` to the FlowPager lookup, matching the other flow fragments.

I still need to confirm that every page (intro, email, PIN and the rest) extends FlowPageFragment, likely through RegisterFlowPageFragment. A test should check that a pending registration with `remember` set puts a true ACCEPT_MARKETING into the arguments, and that a non-empty pending email opens the pager on item 2.